The consent translation nodes (the key-driven ones such as estimated_delivery_date_type, invoice_issuer_identifier_type and period_type) no longer fit the translations library. Parameters are moving to rich-text values across the library, but these nodes still pass caller strings straight into the request. They need to keep accepting plain string parameters so that no call site changes. Each placeholder should still be filled with exactly the text the caller gave, shown as plain text. This keeps the consent screens building and rendering their labels as before.

Each nested node in ConsentTranslations exposes a `translate(key, params: Map<String, String> = mapOf())` that returns a RichText. There are four of them, including the estimated-delivery-date, invoice-issuer-identifier and period-type nodes. Each one builds a `TranslationRequest.SimpleRequest(this, key, params)` and hands it to `RichTranslationParser.parseOrFallback`. The strings go in unchanged. The rest of the translations code is converging on SimpleRequest with RichText-valued params. The building-type node converts `Any` to RichText, and the standing-order node drops `toTranslationParam` in favour of `createPlainText`. So SimpleRequest probably no longer takes a `Map<String, String>`, and these four calls have to adapt.

I could change the public signature to `Map<String, RichText>`, but every caller of these consent translators would then have to wrap its own values. That spreads a library detail across the app. Instead I keep the string-based signature and convert at the boundary with `params.mapValues { createPlainText(it.value) }`, importing `createPlainText` from the common util package. I don't reach for the old `toTranslationParam` helper, since the standing-order node is moving away from it. Using the same expression in all four places keeps the nodes consistent with the recipient, account, picker and activation translators, which get the same treatment.

Some edge cases need care. The default empty map stays empty after mapping, and the keys are untouched, so they still have to match the `{{...}}` placeholders in the JSON. Values become plain text, so a value containing markup-like characters should appear literally rather than be parsed. How `createPlainText` handles that still needs a check. Tests should translate a key such as "period_type_QUARTER" with and without params and confirm the text resolves. They should also confirm that a supplied param fills its placeholder verbatim, and that an unknown key still hits the fallback.